In TravelBillDecoration, the check that gives a category row a 9 dp bottom gap stores the following row in a variable called `cacheObject2`. That name says nothing about what it holds, so the rule is hard to read. Rename it to show it is the next row, with no change in behaviour.

Today the decoration looks at the row after the current one, but only when `realPosition < data.size() - 1`. It keeps that row in `cacheObject2`. If the row is a BillStaticTitleEntity, BillDetailTitleEntity or BillMemberTitleEntity, it sets `outRect.bottom` to 9 dp. The comment above already calls this "the next row", so the name should say the same. `nextObject` reads directly as `data.get(realPosition + 1)`. Several other decorations and callbacks in the project have the same kind of numbered or meaningless locals, and they probably get the same cleanup alongside this one.

This is a rename only. The bounds check, the three instanceof tests and the 9 dp value stay exactly as they are. The last row still has no next row and still never gets the gap. I need to make sure no other local in this scope is already called `nextObject`. No new test is strictly needed. An existing test of the item offsets, if there is one, should still show the 9 dp gap only for a category row followed by a title row.